The start-up flow stops at a blank screen. The splash (state 3), the language list (state 0), the sound and controls questions (states 1 and 2), the title picture (state 4) and the mode menu (state 5) have empty drawing routines, so nothing appears and nothing advances. The sound clips stored after the second font are also never prepared. The game should show the splash for a fixed time, then ask for the language on a first run or go straight to sound otherwise, hold the title picture until a key press, and open the mode menu.

Today drawIntroFade, drawBootScreen, drawOptionsMenu, drawConfirmMenu, drawPauseMenu and drawModeMenu are all empty. The state machine enters state 3 after loading, and since nothing there calls setNextState, the game never leaves it. cursorDrawY and boxY are never given a value, so they default to 0, and any title drawn at those coordinates would sit on the top edge instead of in the top band that drawBackground paints. finishIntro reads the second font out of "/0" and then releases the data. The clips that follow that font in the same block are never handed to MusicMidlet.

For the splash I count frames in delayTicks and switch at 36, the same length the disclaimer uses. The branch depends on saveVersion. A value of 0 means state 2 has never saved settings, so it is a first run and goes to the language list in state 0. Any other value goes to the sound question in state 1, because sound is asked on every run. Both splash images are drawn centred at 88,104 with anchor 3 on a black 176 by 208 fill. State 4 draws introImage the same way and moves to state 5 only when keyState[4] is set, so the title and its music stay until the player acts.

I build the menu states from the helpers the other menus already use rather than writing separate list drawing. Each one calls handleKeyInput and updateCursor, and repaints the background only when repaintFlag has bits other than bit 0. It then always calls drawList(null) and drawHud. The sound and controls screens add their heading through drawLabelPanel with the string ids 351 and 83, placed at cursorDrawY, which is why cursorDrawY and boxY now start at 17. The mode menu adds drawHint. State 0 passes false to updateCursor while the others pass true. Its rows are the language names, which come from helpLabels until the screen is left, and its confirm label stays id 38. The exact meaning of that flag in updateCursor still needs a check before I rely on it.

Some of the built-in texts that these screens and the about screen (state 23) need are in no language file. These are the language names at 26 to 31, the confirm label at 38, and the about rows and captions. So I fill helpLabels with 62 entries and optionLabels with 18. Each entry is a placeholder naming its id, "H" or "C" plus the index. The lists then show readable ids instead of failing on null, which is probably what happens now. The real wording can replace them later without touching the drawing code.

The resource notes now say the second font sits at 19205 in "/0" and that the clips come right after it. That means the players have to be prepared while the block is still open. I call MusicMidlet.preparePlayers after frameBox is set up and before releaseData. Preparing them later would mean opening "/0" a second time.

A test should pin down the following. After exactly 36 frames in state 3, the next state is 0 when saveVersion is 0 and 1 otherwise, and it is unchanged at frame 35. State 4 holds until keyState[4] is non-zero and then moves to 5. The menu states redraw their backgrounds only when repaintFlag has more than bit 0 set. finishIntro prepares the players before the block is released. Every helpLabels and optionLabels entry is non-null.